When a banner's image is streamed from a remote address instead of being bundled, the banner downloads it but never displays it. The downloaded image is dropped, so the banner stays empty. Streamed banner images should appear in the banner view, the same way bundled ones do.

In the banner dialog fragment, the static setImage(Drawable, String) has an empty body. The asynchronous download passes the finished drawable to it, and it goes nowhere. The full-screen banner activity has the same empty static setImage, and its DownloadImage comment even says so. So for the "streaming" loading type the banner image view never gets a drawable. It probably also never becomes visible, since I plan to set VISIBLE explicitly. The simplest fix keeps the static design: the download holds no reference to the activity, and setImage writes to the static bannerImageView. It sets the drawable and makes the view visible. I am also relaxing bannerImageView from private to package-private. I leave the GIF view and the unused type argument alone.

The full activity needs the same body. A test should configure items as streaming and wait until the banner view becomes visible. It should then check the bitmap's width against the served file, and confirm that clicking still opens the store and records the click event.